After the suggestion list is replaced with new keywords, pinyin-based filtering of search tips still uses data from the original list. Results can point at the wrong keyword, or fail, when the sizes differ. Filtering should always match the current keywords.

Right now setItems stores a fresh copy in items, but pinyinSets is built only once, in the constructor, and never rebuilt. The field comment already warns that filtering depends on both lists having matching sizes and order. So once setItems swaps in a different list, each pinyin set lines up with the wrong keyword, and a size mismatch probably causes an index error during filtering. The fix is to rebuild the pinyin sets whenever setItems replaces the items.

I'll build the sets from the copy before taking the lock, using the same builder the constructor relies on (buildPinyinSets; I need to confirm it takes a list). Pinyin conversion is the expensive part and shouldn't block the filter. I'll then assign items and pinyinSets together inside synchronized (lock), so a filter never sees one list updated without the other. I still need to check that performFiltering reads both fields under the same lock. I'll also update the field comment. A test should call setItems with a list of a different length, filter by a pinyin query, and get the right keyword back with no exception.